SessionProvider and the classes around it refer to Kotlin runtime, coroutine Flow and Koin types only through short, meaningless names such as l_2, m_2, e_2, k_2, ie.a_2 and he.a_2. Because of this, no one can tell that sessionLazy is a Koin-injected lazy or that loadSession returns a Flow. The wanted outcome is that these files use the real library types and member names, with behaviour unchanged. Reviewers and IDEs can then follow the code, and the session and DI wiring can be maintained with confidence.

Right now SessionProvider keeps a static lazy of type l_2. It is built through m_2.a with a mode taken from ve.a_2.a.b() and a SessionInitializer that wraps the Companion with a null qualifier and null parameters. loadSession returns an e_2 produced by repository.getSession(cookies). The Companion implements ie.a_2, and its method a() hands back an he.a_2 through a static helper. The secondary constructor takes a k_2 marker. Going by the neighbouring files, these names stand for kotlin.Lazy, LazyKt.lazy, KoinPlatformTools.defaultLazyMode(), Flow, KoinComponent, Koin, KoinComponent.DefaultImpls.getKoin and DefaultConstructorMarker. The opaque names are the whole problem here. The logic itself is fine.

I am renaming symbols one for one rather than redesigning anything. I could replace the static lazy with plain constructor injection, but that would change how callers get the provider, and this work should not change behaviour. The Companion must override getKoin() now and not a(), because KoinComponent declares getKoin(). SessionInitializer has to move in step: it implements Function0, so d() becomes invoke(). Its lookup chain becomes getKoin().getScopeRegistry().getRootScope().get(...) using Reflection.getOrCreateKotlinClass. The di2 module files need the same treatment with Module, Scope, ParametersHolder, BeanDefinition and the instance factories. Other files still need checking for any remaining references to the old names.

Things that must stay the same: the null qualifier and null parameters, DEFAULT_SIZE staying 8, the default lazy mode, and cookies passed through unchanged. A test should resolve getSessionLazy().getValue() against a Koin module that binds SessionProvider. It should confirm that loadSession delegates the same map to the repository, and that the checkNotNullParameter guards still reject null arguments.